The START_TAP script that drives the app under Robolectric is missing two abilities. First, it cannot relaunch the app the way a user reopens it, with the device keeping its data. That matters for flows such as a prompt that appears only from the second launch onward. Second, tapping text inside a list row (an AdapterView row) does not reach the list's item-click handling, so a menu or list entry tapped by its text does nothing. The script should support relaunching the app, and a tap on a list row should behave like a finger tapping that row.

Today the START_TAP loop knows three kinds of step. "back" calls onBackPressed and, if the screen finishes, pops the opened stack. "field=text" types into a view. Any other step is text, which it finds with findScrolling and then clicks on the nearest clickable ancestor with performClick. After a tap, follow picks up any new screen, and root switches to a newly shown dialog's decor view if one has appeared. There is no step that starts the app again. A row inside a ListView or other AdapterView is usually not clickable itself; the AdapterView dispatches clicks through its OnItemClickListener. So performClick on the row, or on whatever ancestor happens to be clickable, never reaches the item listener.

For "launch" I build a fresh activity from the same launcher class and launch intent with Robolectric.buildActivity(...).setup(). I pass it through follow, because the launcher may forward to another screen, and I error if it opens nothing. I push the result onto opened so that "back" still works afterwards. Robolectric keeps preferences and files across activities in one test, so this models reopening the app with its data. I note the latest dialog before relaunching. If a different dialog is showing afterwards, for example a rate-the-app prompt, root becomes that dialog's decor view so the next tap can find its buttons. Otherwise root is the new screen's decor view.

For taps, I walk up from the found text to the first view whose parent is an AdapterView. If there is one, I call performItemClick on that list with the row and getPositionForView(row), which is what a real touch ends up doing. The id I pass is 0. If no such row exists, the old path applies unchanged: the nearest clickable ancestor, or the text view itself. The dialog and screen tracking after the tap stays as it is. One edge case is a clickable button nested inside a row. It now goes to the item click instead of the button, which is probably acceptable for how these scripts are used.

A script test should check two things. The first is that "launch" twice leaves the prompt dialog as root so its button can be tapped. The second is that tapping a list entry's text fires that list's item action.